The grammar grade list adapter calls several helpers under names that differ from the ones the other list adapters use. It sets the RTextView background through `bgColor`, sizes item width with `ViewUtils.setViewWidth` and converts dp with `MapUtils.dp`. It should use the same shared helper names as the exam adapters so the helper APIs can be consolidated without breaking this screen.

Right now `convert` assigns `bgColor` on the RTextView from the item's "bgColor" string, falling back to "#FFB22F". `onItemViewHolderCreated` sets the root width once per holder with `ViewUtils.setViewWidth`, computed as screenWidth minus `MapUtils.dp(32)`, times 0.332. The exam adapters are moving to `setBackgroundColorNormal`, `ViewUtils.setWidth` and `DimensionUtils.dpToPx`, so I'm switching this adapter to the same calls. Keeping a private alias here would leave two names for each operation. The arithmetic stays as is: the 0.332 factor and the 32 dp subtraction are unchanged. The parseColor behaviour also stays, so a malformed string still throws and only a missing key gets the default.

I need the `action.DimensionUtils` import. I should probably confirm that `DimensionUtils.dpToPx(32)` matches what `MapUtils.dp(32)` returned, so the comment's example still holds: 96px on a 1080px screen gives 326px. A test should pin that width and check that the RTextView's normal background color matches the parsed value, including the fallback color.